The comment list on the personal activity screen should page properly. Each tap on the list's footer should bring in the next 20 comments. Once the last page has come in, the footer should disappear. Today nothing checks this, and paging on several lists may be broken. Users need to be able to reach their older comments.

The comment list on this screen, myCommentList, is probably an XListView that loads its rows 20 at a time. Tapping its footer should fetch the next page. The same pattern appears on the filter results, recommended activities and my-events lists. I suspect the page offset or the footer state does not advance correctly after each page, but that still needs a look in the activity's loading code. Any fix should be confirmed by behaviour rather than by reading.

To pin it down, I sign in as user 1 and copy comment 705 forty times into the store, with its id removed so each copy gets a new one. Together with the original that makes 41 comments: two full pages and one comment more. I then use the shared helper that the other list tests call, rather than writing the checks inline. At 20, 40 and 41 rows it waits for the count, excluding header and footer rows. It expects the footer to be visible after the first two pages and gone after the third. The off-by-one at 41 is the edge case that matters.